The home tab pager adapter is hard to read and maintain because it depends on several helper classes with short, unclear names: one for the "nothing" return value of callbacks, one for the callback type of its two listeners, and one for comparing tab titles. Nobody reading the adapter can tell what these do without digging. I want the adapter to use the standard Kotlin runtime types and helpers directly, with unchanged behaviour: the same item ids for each tab title, the same no-op default listeners, and the same late-binding of listeners.

The adapter stores two listeners, onKeyEdgeUpListener and onFocusSearchListener, typed as a_2. It defaults them to lambdas returning x_2.a. In createFragment it wraps them in lambdas that call invoke() and then return x_2.a. getItemId compares each tab's title string against a series of resource strings using k_2.a. The names are unclear. From how they are used, a_2 is probably a zero-argument function type, x_2.a is probably the unit singleton that such a function returns, and k_2.a is probably a null-tolerant equality check. These names are the real obstacle. The logic itself is fine, so the work is purely about readability and consistency.

I plan to move to the types these names appear to mean: Function0<Unit> for the listener fields and for the setListeners parameters, Unit.INSTANCE for the callback return values, and Intrinsics.areEqual for the title comparisons. I could wrap the unclear helpers in my own well-named aliases. That would only add another layer the next reader has to chase. The Kotlin runtime types are already on the classpath and are what any reader expects, so I use them directly. The same substitution is going into other classes at the same time, for example ShareAppFragment swaps its unit return and its list-building helper for the stdlib equivalents. Keeping this adapter in step avoids a half-migrated codebase.

Behaviour has to stay identical. The no-op defaults still matter, because pages created before setListeners runs must be able to fire the callbacks safely. The wrapper lambdas in createFragment still have to read the fields at call time rather than capture their values. The comment in setListeners relies on that, so a later setListeners call reaches pages that already exist. getItemId must keep returning 101 through 113 for the live, free, movies, series, kids, showtime, ranking, special, personal, featured, match, anime and uhd titles, and fall back to the position for anything else. If titleStr is ever null, areEqual simply returns false, which I expect matches the old helper. Then the method falls through to the position as before.

The risky part is the public surface. setListeners changes its parameter types, so every caller that currently passes an a_2 needs a look and will probably need its lambda typed as Function0<Unit>. TabPage's setOnKeyEdgeUpListener and setOnFocusSearchListener receive lambdas returning Unit.INSTANCE. I still need to check what parameter type they declare. If they still take a_2, then either they change alongside this or the build breaks. The unrelated imports, such as AutoSize, stay as they are.

A few other things should be checked as part of the same pass. I should grep for any remaining uses of x_2, a_2, k_2 and similar short-named helpers in the touched classes, so nothing mixes old and new forms. The generic parameters on Function0 also deserve attention, since raw types there would quietly reintroduce unchecked warnings.

For tests, I want getItemId pinned down: each known title maps to its fixed id regardless of position, and an unknown title at a given position returns that position. A second test should create a fragment, then call setListeners with counting lambdas and trigger the page callbacks. It should assert that the new listeners run, which proves the wrapper still reads the fields at call time. A third should confirm that invoking the callbacks before setListeners does nothing and does not throw.